In the push list screen, the click handler's parameter is named `position`, yet the value is looked up as a push entity id. That misleads anyone reading or changing the click flow. The name should state that the value is a push id, so the code reads correctly and isn't later misused as a list index.

Today the anonymous `PushAdapter.ItemClick` in `PushListActivity` receives an int called `position` in `onPushItemClick` and passes it to `onPushClick(int position)`. That method hands it straight to `getPushById`. Its own comment already says the adapter's value is compared with `PushEntity` ids, and that the click is ignored when nothing matches, including before the first load. So the value is an id, not a list position. The name contradicts both the comment and the lookup. Someone could easily "fix" it by indexing into the list, which would break things.

I'll rename the parameter to `pushId` in both the override and `onPushClick`, and leave behaviour alone. The null check and early return stay as they are. I should still check what the adapter actually passes, and whether the `ItemClick` interface declaration uses the old name. A test should pin down that clicking an item opens the entity whose id matches, and that an unmatched id does nothing.